The media folder test in MediaFragmentTest should match how the folder sheet behaves. The sheet lists "All" first and then each folder, newest first, but the test picks the Camera folder by assuming a fixed position. It also ignores whether its waits succeeded, so a timeout can slip past and fail later, or for the wrong reason. The test should check the real order and fail at the wait that went wrong.

Right now the test waits for the sheet's itemList to hold exactly 3 children and then clicks child 2, expecting the older video's Camera folder. The sheet puts "All" first and then the folders newest first, so the folder at that spot probably isn't the one the test means. The result of each CastScreens.waitFor is also thrown away. When a wait times out, the test carries on, and the assertion that fails later points away from the real cause. Waiting on the exact child count is fragile too, because the number of laid-out children depends on layout and may not match the adapter. The adapter's item count is the real measure of the folder list.

My plan is to wrap each waitFor in assertTrue. The sheet wait will only require that the list shows more than one child, and the adapter's count of 3 gets its own assertion. I'll then click child 1, the newest folder, Movies. The test should pin the order of the list, that only the newer video remains afterwards, and that the toolbar title shows that video's parent folder name. CastScreens now clears MediaCache before each start, so stale lists from earlier tests shouldn't leak into this one.